The permission status check behind the call button compares against a bare 0, and getPermissionStatus returns unexplained 0, 1 and 2. Readers have to look up the method's comment to know what each value means. The statuses should have readable names that callers compare against, so the call path is self-explanatory.

Right now getPermissionStatus in PermissionsActivity returns 2 when the permission is not granted and no rationale should be shown, 1 when a rationale is due, and 0 when it is granted. The call button's click handler in ViewReportDetails checks status == 0 before building an ACTION_CALL intent from the trimmed "phone" extra. Any other status shows a toast. The magic number hides the intent, and a change to the values would break callers without anyone noticing.

I'm giving the three values names in PermissionsActivity: GRANTED, DENIED and BLOCKED_OR_NEVER_ASKED. The method returns those names, and this handler compares against PermissionsActivity.GRANTED. GRANTED should probably stay 0 and the others keep 1 and 2, so behaviour doesn't shift. I'll update the comments on both sides to use the names. I still need to look for other callers that compare against raw numbers. A test should confirm that each branch returns the matching constant and that only GRANTED starts the call.